Two HomeActivity extension functions in com.qualatix.ui, NotificationBadgeUpdater and NotificationCountRetry, are named in PascalCase like types. Kotlin functions should be camelCase verbs. They should get conventional names so their call sites in the notification-count coroutine read naturally, with behaviour unchanged.

Right now notificationCountCoroutine calls activity.NotificationBadgeUpdater(count) on the Main dispatcher once it has data, whether or not the payload is present. The count defaults to 0 when the payload is missing, and it returns without scheduling another fetch. On a failed attempt below maxAttempts it waits 1500 ms and calls activity.NotificationCountRetry(attempt), which calls fetchNotificationCount(attempt + 1). The names look like classes, so a reader can mistake the calls for constructors. I'm renaming them to updateNotificationBadge and retryFetchNotificationCount. That is a pure rename: I'm not merging them back into HomeActivity as members or changing their signatures.

The declarations are renamed in their own files, and here I only update the two call sites. I still need to search the project for any other callers of the old names, since anything left behind would stop compiling. There is no logic change, so a test should pin down what exists already. A positive count shows tvNotificationBadge and zero hides it. A retry passes attempt + 1. Returning at maxAttempts schedules nothing more.